Several list screens (categories, more apps, portrait posts and the start screen) misbehave when the server has nothing to return. A 200 response with the body "null" updates views from the background fetch thread, which Android does not allow, so the empty state can crash the screen instead of appearing. On the categories screen, a network or parse failure leaves the loading spinner showing forever. Each of these screens should show its empty or no-data view cleanly, and the categories spinner should always go away. This code also has to build against the relocated and renamed shared helpers.

In `TaskRunnable`, each list screen's fetch case runs a blocking OkHttp call on a worker thread. It reads the status code and body, calls the progress helper, and then branches. The success paths already hand UI work over through `runOnUiThread`, using `j5_2` for filling lists and a nested `TaskRunnable` for the error toasts. The "null" body paths do not. For more apps, the code sets visibility on `progressBar`, `recyclerView` and the empty view directly on the fetch thread. For portrait posts and the start screen, it calls the static `showNoData` on that same thread. A 200 with "null" therefore touches the view hierarchy from the wrong thread, and that is the crash.

The categories case has a second problem. After both the success branch and the error-status branch, it posts `androidx.activity.b_2(this, 22)`, which the comments describe as the step that hides the spinner. The `catch` for `IOException | JSONException` only prints the stack trace and returns, so after an exception that step never runs and the spinner stays up.

My fix keeps the existing shape. I wrap each "null" body handler in a lambda posted through the activity's `runOnUiThread` and leave the early `return` in place, so nothing else changes. I could instead move all result handling into `j5_2`, as the success path already does. That would mean inventing new kinds for what is only a visibility toggle or a single static call, and an inline lambda is smaller and easier to read. For categories, I post the same `b_2(this, 22)` step from the catch block, cast from `this.target` because the local activity variable is out of scope there. The step cannot end up posted twice. Inside the try it is the last statement before `return`, and the only throwing calls come earlier: the call itself, reading the body, and building the `JSONArray`. Since `items.clear()` runs only after the array parses, a parse failure leaves the existing categories untouched. I update the comments so they say the spinner step also follows an exception.

The rest is keeping this file in step with its neighbours. `ApiConfig`, `AppUtils` and `StringUtils` now live under `app.util` and `app.text`. The progress helper is `AppUtils.hideProgress`, paired with the `showProgress` the download helper uses. The page size is `ApiConfig.LIMIT`. The activities' list fields are now `items` and `itemArrayList` instead of `categories` and `apps`, matching what `j5_2` reads. `HomeDataLoader` exposes `activity` rather than `home`. The post detail binding uses `descTxtView` and `readMoreBtn`. The more apps binding names the empty view `rootLayout`. The websocket writer case refers to `WebSocketWriter` with readable fields: `closed`, `channel`, `frameQueue` and `webSocket`. Its loop logic stays as it is. I still need to check that each renamed field and class really exists under these names elsewhere in the project.

One detail I'm not touching is that `hideProgress` runs both before the status check and again in each error branch. I keep both calls as they are, so the progress dialog handling doesn't shift under this change.

A test should stub the HTTP layer to return 200 with "null" for each of the three affected screens. It should confirm that no wrong-thread exception occurs and that the empty view ends up visible. For more apps, that also means the progress bar and list are gone. For categories, a stubbed `IOException` and a malformed body should each post the spinner-hiding step exactly once and leave the current items untouched. A normal 200 should still post it once, after the list fill.